The dial push entry point on the presenter is called `downloadAndPush2`. The "2" suffix suggests a second or experimental variant, but it is the only one. Its own error log already says `downloadAndPush()`. Give it a plain, accurate name so callers and logs agree and the API reads cleanly.

PushDialPresenter exposes `downloadAndPush2(WatchPushData)` as the method that downloads and pushes a dial. Its null-check error message already refers to "downloadAndPush()", and the comment in `initPushUtils` names the suffixed method. In AiGarveBexManager there are three call sites. One is after the AI bitmaps are recycled. One is in `onDownloadComplete`, which resends the same push data once the dial package arrives. The third resends after setting the check watch name from `getSingleGarveBex()`. All three pass `watchPushData`.

I'm renaming the method itself rather than adding a `downloadAndPush` wrapper that delegates. A wrapper would keep the misleading suffixed name alive as a second entry point. The rename means updating the declaration, the `initPushUtils` comment, and these three calls. Other callers across the project probably exist and still need a search so the build compiles. Behaviour stays the same, so the check is that the project compiles and the push flow still runs.